When a car connects and the app moves to the connected home, no driving caution appears over it, although the driver should see it at that moment. Moving between the connected home's screens, for example to the left menu, also goes wrong: the move never settles, and the active screen is not reported to analytics. Connecting should bring up the connected home with the caution over it, and switching home screens should work normally and be recorded as the active screen.

Today `onMainNavigateEvent` in `MainPresenter` takes the `MainNavigateEvent` and calls `view.navigate(event.screenId, Bundle.EMPTY)` again. But `HomeContainer2Presenter.analyticsActiveScreenByNavigate` posts that event after the connected home has already moved to a screen, to announce which screen is active. Navigating in response triggers another move, which posts the event again, so the cycle never ends. The event is really a notice of a finished move. I could try to break the loop by not posting it, or by guarding against the same screen id, but the better fix is to treat it as the notice it is. The handler should pass `event.screenId` to `mAnalytics.sendScreenTransition` and not touch the view. I'll note that in the Javadoc so nobody adds the navigate back. I still need to confirm that nothing else posts `MainNavigateEvent` expecting it to navigate.

Separately, `onCrpSessionStartedEvent` goes straight to `HOME_CONTAINER` when the opening is agreed and the first initial setting is complete, but nothing shows the caution. I'll have the view show it right after that navigate. The branch where setup is not finished still shows the connection result, and showing the caution on that later OK path probably needs a separate look. The test should connect a pseudo car and check the connected home with the "caution" dialog on top. It should then check that the dialog is gone after about six seconds, and that posting a `NavigateEvent` for `HOME_LEFT` puts `HomeLeftFragment` in the container without looping. Finally, disconnecting should return the app to the unconnected home.